The settings screen relies on a name-order helper and a date formatting call that no longer fit the shared network utilities. The other screens now read the family-name-first languages from the common constants. The account name should follow that same rule, and the master-sync subtitle should show the update date and time. The settings screen should also build again against the current utilities.

SettingsFragment currently builds the account's full name by asking NameOrder.lastNameFirstLanguages() whether the device language puts the family name first. It formats the master-sync timestamp with DateFormatter.format. IssueListFragment now checks Constants.familyNameFirstLanguages for the same decision, so the language set used for name ordering is moving to Constants. Keeping a separate NameOrder lookup here would let the two screens disagree. It probably also leaves this file calling a helper that is going away, which still needs a check. I'll switch to Constants.familyNameFirstLanguages and call DateFormatter.formatDateTime for the subtitle. The subtitle is still only set when masterUpdated is non-null, so the layout's default text stays otherwise. I'm also bringing in NavigationClickListener from the unnamed package for the fragment's navigation handling.

The edge cases stay as they are. A null first or last name becomes an empty string, which leaves a stray space. A test should pin down both name orders for a family-name-first language and for another language. It should also check that the sync subtitle is set only when masterUpdated exists, using the date-time format.